The question detail screen is out of step with the rest of the app. The shared answer-list and picture adapters, their click callback, and the share popup have been renamed, moved or reshaped, and other detail screens already use the new forms. This screen still points at the old ones. It should work against the current components and keep its behaviour: replying to an answer (with the login round trip), liking an answer, opening an answer's picture full screen, and sharing the question to WeChat, Moments and Weibo or copying its link. The large inline share and like handlers should also come out of the activity.

Right now TAskDetailActivity builds its answer list with AnswerListAdapter and registers itself through AnswerListAdapter.AnswerClickListener. Header pictures go through ImagePagerAdapter. Sharing uses the SharePopupWindow from the designer package, with a large anonymous SharePopupWindow.ShareContentProvider passed to setShareContentProvider. That provider builds separate WeChat, Moments and Weibo ShareContent objects from mAskItem and copies the share URL to the clipboard through ClipboardManager. The like request to TAskAPI.praiseAnswer uses an anonymous TSimpleResponse that only calls super.onResponse.

The reason for the work is that the shared pieces this screen depends on have changed. Sibling screens now import SharePopupWindow from the discover package and call setProvider with a provider object instead of setShareContentProvider. The case detail screen and the picture fragment have moved to the renamed adapters as well. To match, I switch to AnswerAdapter with setListener, implement AskDetailClickCallback in place of the nested listener interface, use ImageListAdapter for the header pictures, and import SharePopupWindow from its new package.

I could keep the share provider as an anonymous inner class and only change the setter name, but I am pulling it out into a small ShareContentProvider that takes the activity. The like callback becomes an AskPraiseCallback built the same way. The inline provider was about forty lines of near-identical ShareContent setup that hid the actual flow of the click handler. A separate class also gives the share content one place where it can be checked. The extracted provider reads mAskItem, so I drop that field's private modifier so classes in the same package can reach it. This matches how the sibling screens are relaxing field visibility for the same reason. Once the clipboard code leaves the activity, the ClipData, ClipboardManager and ShareContent imports go too.

The click dispatch in onViewClicked switches on view ids that now come from the new adapter's item layout. The reply target becomes R.id.content, the like button R.id.divider, and the answer picture R.id.image. The like button mapping to an id called divider is unclear. I still need to confirm in the adapter's layout that each of these ids really belongs to the intended view. If one is wrong, a tap either does nothing or starts the wrong action. The branch bodies stay the same: storing mClickItem before the login check, starting the reply for result with request code 8, the local like bookkeeping with its "您已经赞过了" toast, and handing the single image URL to PicDataManager before opening TBigImageActivity.

Some edge cases carry over unchanged. The share action is still guarded by mAskItem != null, so tapping share before the detail loads still does nothing. The popup is still shown anchored to mAskListView before the provider is set. The copy-link path used to call showToast and context from inside the activity. The extracted provider will need to do the same through the activity it is given, so the "链接已复制" confirmation and the clipboard write must still happen. The Weibo text and the fixed share icon URL also need to come through as before. The praise callback, which did nothing beyond the default handling, should not start reporting errors or changing counts on its own.

Tests should pin down the following. Each share channel produces the same title, description, image and URL it produced before, from the current mAskItem. Copy link puts the share URL on the clipboard and shows the toast. Tapping each of the three views in an answer row reaches the matching branch. A like still raises the count locally, and a second like shows the already-liked toast.